The tab indicator interpolator depends on TabLayout internals that are not part of its public surface: an unclearly named field `C` that stands for the full-width indicator setting, and TabView's package-private content-size methods. As a result, this code does not build cleanly against the Material library from outside the library's tabs package. It should compile against the library's accessible API and keep computing exactly the same indicator rectangles.

Right now `getTabRect` returns an empty rect for a null view. It returns the view's own bounds when `tabLayout.C` is true or the view is not a `TabLayout.TabView`. Otherwise it reads `getContentWidth()` and `getContentHeight()` from the TabView and centres that content, widening anything narrower than 24dp. The name `C` is unclear. It means "indicator is full width", and TabLayout exposes that publicly as `isTabIndicatorFullWidth()`, so I'll switch to that. The content-size getters are package-private on TabView, so nothing outside `com.google.android.material.tabs` can call them.

I could copy TabView's content measurement into this class, or read it through reflection. Both would be brittle. Instead I'll add a small static accessor class inside the `com.google.android.material.tabs` package that forwards the two calls, and route the width and height through it. The branch structure and the 24dp widening stay as they are.

The layout listener has the same kind of dependency on an unclear `tab.f` call, so I'll replace it with an explicit badge-bounds update that runs only when a badge exists.

Tests should pin down four cases: a null view gives an empty rect, full-width mode and non-TabView children return raw bounds, content is centred inside the tab, and narrow content is widened to 24dp.